The order-submission code in the self-service and courier-service order screens uses unclear names. The self-service screen keeps the fee-estimate endpoint in a constant misspelled as "comfirm", which suggests a confirmation step rather than a fee evaluation. The map it posts to the save endpoint is called "params2", and the courier screen calls its equivalent "macParams". Anyone reading these screens has to work out what each name means. The names should say what each thing is and match across the two screens. Nothing sent to the server and no behaviour should change.

In the self-service activity, the click handler posts form maps to three endpoints: evaluateFee, save and checkOverweight. The evaluateFee address is held in a private static final field called urlComfirm. That name is misspelled, and it also describes the wrong thing. The request goes with an EvaluateFeeCallback and hits the evaluateFee path, so it estimates a fee and confirms nothing. Further down, the submit branch builds a HashMap called params2 with region, weight, size, sender and recipient details, insurance, sendType and busiCode. It then passes that map to addSecRequest with urlSubmit and a SaveOrderCallback. The courier-service activity builds almost the same map for its own save call but names it macParams. The "mac" in that name is unclear and tells a reader nothing.

None of this is a bug in behaviour. The cost is readability. "params2" only makes sense if you already know a "params" map from the estimate branch sits above it. "urlComfirm" sends the reader looking for a confirm endpoint that does not exist. I'm naming things after what they are for. The constant becomes urlEvaluateFee, in line with the evaluateFee path and the EvaluateFeeCallback it pairs with. In both activities the save-request map becomes saveParams, in line with urlSubmit and the SaveOrderCallback/SaveOrderListener classes. Using the same name in both screens should make it obvious that the two blocks do the same job and differ only in details such as sendType ("1" here, "3" in the courier screen).

I considered pulling the shared map-building into a helper, since the two blocks are nearly identical. I'm not doing that in this change. The field sources differ (orderDto/senderDto/addresseeDto against orderInfo/sender/addressee). The weight default is written with the condition inverted between the two screens. The sendType values differ. Merging them would be a real refactor with its own risk, and mixing it into a rename would make review harder. I'm also leaving the existing params map in the estimate branch alone.

The rename has to be complete within each method. That covers every put call, the addSecRequest argument, and the comment near sendType that says only the map is sent. That comment names the variable, so it needs the new name or it will point at something that no longer exists. urlComfirm is private, so its one use in this class is the only reference. The URLs, key names, values, the 100-character note check, the weight fallback to "1", and the loading.show() call all stay exactly as they are.

A test would pin down that behaviour is unchanged. For a given order, the map posted to the save endpoint should contain the same keys and values as before, with sendType "1" from the self-service screen and "3" from the courier screen, and weight "1" when the weight is empty. The estimate request should still go to the evaluateFee URL with an EvaluateFeeCallback. In practice, a successful compile plus a quick manual run of estimate and submit on both screens probably covers it.